The home story screen still loads its data through the old coroutine-object style of the repository layer, which the rest of the app is moving away from. It should go through the repository's plain suspend-style call instead, keep the IO dispatch, and behave exactly as before.

Right now HomeStoryViewModel hands a HomeStoryCoroutine instance straight to withContext(Dispatchers.IO, ...) as the block. That only compiles while the repository exposes loaders as invokable objects. Other callers are already switching to plain functions such as getReelsUser, getUserInfo and getMediaInfo, so this usage has to change too. I will call the repository's home story function inside an ordinary lambda on Dispatchers.IO and cast the result to HomeStoryBean?. The cast follows the pattern at getMediaInfo's call site, where the function probably returns a looser type. Keeping the fully qualified app.repository reference also lets me drop the old import.

Nothing else in the flow should change. The context null check stays. A null bean is still posted to homeStoryLiveData. The safeLaunch failure branch, which posts Failed without a message, stays as it is. If the cast ever fails at runtime, that exception probably lands in the same failure branch, though safeLaunch's handling still needs a look. A test should check two things: a successful repository result ends up in homeStoryLiveData unchanged, and a thrown error still reaches the failure branch.